The Java pay-weekly fragment cannot hand the weekly-fee check to the view-model launcher. It needs to do that when it sets up its views and again when the user asks to reload, so the state callback can show the current weekly rate.

Today CheckWeeklyFeeCoroutine is a plain class with a suspend operator invoke taking the b_2<PayWeeklyState, PaymentState> scope. Kotlin code can call it like a function, but it is not a suspend function type. ViewModelLauncher.launch expects a block of that type, so the class cannot be passed there. The Java call sites also build it with a trailing null continuation argument, and no constructor accepts one. Wrapping it in a lambda at each call site is clumsy from Java. I would rather make the class itself implement suspend (b_2<PayWeeklyState, PaymentState>) -> Unit and mark invoke as override. I also add a secondary constructor that takes a nullable Continuation and ignores it. This matches the shape PayWeeklyFeeCoroutine and LoadInvoicesIntent are getting.

The body of invoke stays as it is: it still suspends until the token flow delivers. Each launch builds a fresh instance, so the ignored completion holds no state. The fragment's setup path and its new reload method both construct it this way. I still need to check that the second argument those call sites pass matches what weekId means. A test should launch it through ViewModelLauncher and confirm the check runs and pushes its result into the state.